The read screen for education topic activity reports is out of step with the shared read-screen code and the comment write widget. The names it uses for its edit, content-update, comment-layout and content-list calls no longer match what the fragment and the shared base expect, and its typed access to response bodies and the report author no longer fits either. On top of that, when reading or deleting a report fails because it no longer exists (HTTP 404), the user should get the "deleted item" dialog instead of the generic init-error path. The screen needs to line up with the shared contract again.

Right now the view model speaks an older vocabulary. `editContent` fires `EducationTopicReadFragmentEvent.ModifyContent` with `boardId` and `activityReportModel`. `onBoardLoaded` builds `UpdateData` from `writerInfoState`, `mainItemState`, `imageList`, `attachedFileList` and `materialList`, and it emits a `CommentLayoutState` with gif, sticker and tag flags. The list loader calls `onLoadedContentList`, and the author check uses `getAuthorId()`. The fragment now matches on `InitUICommentLayout`, and the data-binding base for the body item now takes `ActivityReportItemState`, so the view model has to emit exactly those shapes. Otherwise the screen drifts from its consumers.

Most of the work is mechanical renaming. `ModifyContent` gets `wrId` and `programItem`. `UpdateData` gets `header`, `body`, `multiMedia`, `files` and `material`. `ActivityReportItemState` takes `activitiesProgramItem` and `isAttachedData`. The attachment test itself stays the same: attached images or video, or any material file, image or video. The comment layout event becomes `InitUICommentLayout` with `isCommentVisible = true` and `selectedScheduledButton = false`. The video, photo and document flags still come from the existing `isComment*Function()` helpers. The gif, sticker and tag flags go away, because the new event does not carry them. `onLoadedContentList` becomes `updateContentList`, called positionally with previous, next and the result ids. The author check reads the `authorId` property. I could keep the old names through typealiases or wrapper events, but both the fragment and the binding have already moved, so aliases would only leave two vocabularies in use.

Response bodies also need care. The success blocks apparently no longer see a typed `body`, so I cast at the point of use. For logging I use a safe cast to `CommonClass`. For the report list I use a safe cast to `ActivityReportList`, so a mismatched body just skips the update, since that path is already null-guarded. For `onBoardLoaded` I use a hard cast to `BoardModel`, which throws if the body is null or the wrong type. That assumes the repository always returns a board model on success, and I should check that assumption against `getActivityReport`.

On failure, reading currently calls `onBoardInitError(throwable)`. I route it to the existing `handleReadPostFailure(it)` helper instead. That helper now calls `onLoadingFinished`, shows `deleted_notice_item` with code 301 on 404 and returns true, and hands every other code to `onReadFail`. For delete, I show the same dialog directly on 404. Other delete failure codes then get nothing from this lambda. I need to look at what `onFailure` and the caller of `apiDeletePost` do with the returned `ApiResponse2` in that case.

Other pieces move along with this. The fragment's menu calls switch to the `subject`/`content` argument names. The comment widget init switches to `moveControlListener`, and the RecyclerView is looked up as `rvContent`. I also need to add the imports for `ActivityReportList` and `StringResourceIds`. I should confirm that `showErrorDialog`, `updateContentList` and the new `UpdateData` parameters are really reachable from this class through the base.

Tests should pin down five things. Loading a report emits `UpdateData` with `isAttachedData` true when only a material video is present. The comment event keeps `isCommentVisible` true. A 404 on read and a 404 on delete both show the deleted-item dialog with 301. A non-404 read failure reaches `onReadFail`. A list body that is not an `ActivityReportList` leaves the content list untouched.